At checkout, pressing Continue places the order at once. Customers never see which delivery slot they picked or what the total is before committing. Pressing Continue should first show the chosen slot and total, and the order should be placed only once the customer confirms. Slot times should also read correctly in 12-hour form: noon should show as "12:00 PM", not "0:00 PM".

Today submitOrder in the shipping and payment screen posts placeOrder straight to the UI thread, so Continue goes directly to order placement. On the production side I mean to show a DeliverySlotDialog on the UI thread instead, with its confirm button calling placeOrder. That keeps placeOrder and its arguments, useBalance and balanceAmount, as they are, rather than adding a second path. formatTime currently uses "K:mm aa". K runs 0–11, so a noon slot reads "0:00 PM" in the dialog. Switching to "h:mm aa" makes "12:00 PM" come out right.

The checkout tests then break, because after Continue nothing reaches ProceesOrder until the dialog is confirmed. I'll add a small static confirmSlot helper to the checkout tests. It idles the main looper so the posted dialog appears, takes ShadowDialog.getLatestDialog(), reads txt_content, clicks but_save, and returns the text it read. Both checkout flows that press continueshipping call it. The wallet flow also asserts the text starts with "Your delivery slot is\n12:00 PM to 3:00 PM\non ". That checks the noon formatting and the slot wording together. I leave the date tail open because it depends on the day the test runs. The layout ids and the exact dialog wording still need checking against the dialog's layout and strings once I write it.